Logging out to the login screen, switching back to the company screen, or jumping to the main screen is supposed to leave a fresh task with nothing behind it. Today the older activities stay on the back stack, so pressing Back returns the user to screens they should have left. The wanted outcome is that these transitions really clear the history.

In BaseActivity, toLoginActivity, the company-logout path and toMainActivity all finish the current activity and then start the target with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So nothing below the current screen is cleared: the finished activity goes away, but earlier activities in the task remain. The fix is to set both flags together wherever the clear-task intent is built. I keep setFlags where the code already uses it and addFlags in toMainActivity, so the surrounding flag handling stays as it is. The same bare CLEAR_TASK pattern exists in AccountPasswordSettingActivity and CompanyInitializationSettingActivity, so those get the same two-flag form. Other startActivity calls with CLEAR_TASK probably deserve a search too.

Because the task is now actually cleared, MainActivity's welcome instance has to be considered as well. Its static showWelcome already switches off needLogin while the welcome screen shows. The company check should follow the same rule and be skipped during the welcome phase, because the next instance already routes users who have no company.

A test should open a few activities, trigger each of these transitions, and then press Back. The app should exit instead of returning to an earlier screen.